The SignInAgain action for soft logout checks its password argument and compares passwords in equals by calling helpers on ZipUtil, a multidex zip utility class. That dependency has nothing to do with null checks or equality. These calls should use the standard Kotlin runtime helpers, and the behaviour must stay exactly the same.

Right now the SoftLogoutAction$SignInAgain constructor calls ZipUtil.checkNotNullParameter on password, and equals calls ZipUtil.areEqual on the two passwords. It is unclear why ZipUtil in androidx.multidex carries these helpers at all. Leaning on it ties a plain action class to a packaging library for no reason. The same pattern shows up across many sibling classes, including the room directory actions, GraphNode, RoomTag and several task Params classes, so I'll change them all together. Further files probably need the same treatment.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual with the same arguments. That keeps the null rejection at construction and the null-tolerant equality in equals. I'm not writing hand-rolled Objects.equals or requireNonNull calls, because Intrinsics is what the sibling classes switch to and it keeps the exception type the same. A test should confirm that a null password still throws, and that two instances with equal passwords compare equal.